When a sign's message is wider than the message box at the bottom of the screen, it is drawn as one long line and runs past the box's right edge, so the end of the text is cut off. Long messages should wrap onto further lines that stay inside the box, so the whole message can be read.

Right now the message screen in GameService fills a dark box at x 4, y 250, 232 wide by 66 high. It then draws the first queued message with a single drawString at (8, 254). Nothing measures the text, so any message wider than the box just runs off to the right. The fix is to break the text at spaces against the current font's substringWidth, using a width of 224 (the box's inner width from x 8). Each line is drawn one font height below the last. I'll back off to the previous space only while a space after the line's start still exists. That way a single word longer than the width is drawn as is rather than looping forever. The line after each break starts just past that space.

The test opens the sign at mapKeyFor(1, 0) on stage 0 and ticks once. It then counts white pixels in the band one font height below y 254, for x from 4 up to 236, and expects at least one. That pins down both that a second line exists and that it lands inside the box. This probably relies on that sign's text being wider than 224 pixels at the default font, which I should check. I'll also check that the host screen really is 240 x 320 and that the canvas is in full-screen mode, because otherwise these coordinates would not match what is drawn.